The binding classes resolve view IDs through a nested class, `R.ViewIds`, either fully qualified or by importing `com.ridery.R.ViewIds`. That is not where Android puts generated view IDs, so these classes do not line up with the standard `R.id` constants. Every binding, `ShipmentDialogBinding` included, should look up its children through the standard `R.id` IDs, so the bindings build and find their views as the layouts define them.

Today `ShipmentDialogBinding.bind` sets `id` from `ViewIds.guideline4`, `ViewIds.imageView5`, `ViewIds.imageView8`, `ViewIds.receive`, `ViewIds.send` and `ViewIds.textView6` in turn. It passes each one to `ViewBindings.findChildViewById` inside the nested null checks under the `missingId` label. These lookups go through `ViewIds`, a nested class of `com.ridery.R` that is not the standard `R.id`. It is unclear why that name is used, but Android generates view IDs under `R.id`, so the lookups should target `R.id.<name>` with the same resource names. I am keeping the existing `com.ridery.R` import and dropping the `ViewIds` import.

I could add my own `import com.ridery.R.id` and write bare `id.guideline4`. But inside `bind` that clashes with the local `int id`. A short name would also not fit the other bindings, which write `R.id.…` in full. The renames only change which constant is read. The nesting order, the casts and the field names are untouched, and `avatar` still maps to `imageView5`. The same switch needs to reach every other binding and data-binding class that uses `ViewIds`, and I should search the project for leftover references. A test should inflate the shipment dialog layout and check that `bind` returns non-null views for all six children. It should also check that the missing-view path still names the right resource.